The Magnus Master data type misses some changes. When only the second, third or fourth DMS message changes, or only the second EmpirBus message, the change flag is not set. Those updates are then never picked up. Separately, one string-building method always returns the literal "failed" even when nothing went wrong. Change detection should cover every message slot, and that method should return the string it built.

In the DMS check, the condition compares propMM1DMS against prevPropMM1DMS, prevPropMM2DMS, prevPropMM3DMS and prevPropMM4DMS. So it tests whether message 1 differs from each stored previous value, not whether each message differs from its own previous value. A change confined to messages 2 to 4 goes unnoticed. Spurious changes are also likely whenever message 1 simply differs from the other slots. The EmpirBus check has the same slip on its second term only: propMM1EmpirBus is compared to prevPropMM2EmpirBus. It is a copy-paste error, so the fix is to pair each propMMn with its own prevPropMMn. I'm not restructuring this into arrays or a loop, because the prev fields are assigned individually right after the check and that code stays as it is.

Earlier in the file, a method declares s as an empty string and then returns "failed" in the normal path. I want it to return s. The exception branch is unchanged. Callers should still get an empty string there and not a failure marker; whether any caller compares against "failed" still needs a look.

A test should change only message 3 and expect bChanged to be true. It should also feed identical values twice and expect false, with message 1 holding a different value from the others.